Several classes compare the platform version against bare numbers such as 16, 21 and 23. One place also passes the contacts provider authority as a hard-coded string. These magic values are hard to read and easy to get wrong. The checks should name the versions they mean, with behaviour unchanged.

In this fragment, COLUMN_PHONE_NUMBER picks NORMALIZED_NUMBER when Build.VERSION.SDK_INT is at least 16, and otherwise falls back to the raw DATA column. The check works, but the bare 16 only makes sense if you remember that it is Jelly Bean. DeviceContact and ContactManager make the same choice with the same literal. Their comments say they must agree so that stored and queried numbers match, so all three should be updated together. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly ">=" on the same value.

For consistency, the same cleanup applies elsewhere. CircleImageView and ViewUtils use 21 and 23, which become LOLLIPOP and M. The "com.android.contacts" string in ContactManager.applyBatch becomes ContactsContract.AUTHORITY. Other files probably hold similar literals and still need a look. Nothing changes at runtime, so there is no new behaviour to test beyond the existing builds and tests passing. A quick check that the selected column is the same on pre- and post-16 devices is enough.